Calling startPulseAnimation on the change-hair view helper more than once stacks up another endlessly repeating scale animation on the same button each time. Nothing ever stops these animations, not even after the hosting activity is destroyed. They keep running and keep a reference to the view. Only one pulse should run at a time, and it should stop when the activity goes away.

Right now startPulseAnimation builds a ValueAnimator from 100 to 105 and back to 100 over 1500 ms, with repeatCount INFINITE, and starts it. The animator lives in a local val. The existing comment admits that it cannot be cancelled, so every call starts another infinite animator on the same button. The update listeners capture the view, so an animator running after the activity dies keeps the view and its context reachable. It also keeps ticking for nothing. The cause is simply that no reference to the animator is kept.

I'll keep the running animator in a private nullable field. At the start of startPulseAnimation I cancel the previous one before creating and starting the new one. For teardown, the helper already holds a FragmentActivity, so I'll register a DefaultLifecycleObserver in init. Its onDestroy cancels the animator and clears the field. I prefer this to a public stop method because no caller has to remember to invoke it. Edge cases: cancelling when nothing has started yet is a no-op through the safe call. A call after destroy would start a fresh animator that nothing cancels, which probably doesn't happen in practice. A test should show that repeated calls leave only one animator running and that moving the activity to DESTROYED leaves it cancelled.